The invite-member dialog no longer compiles. It reads the current user's id through LoginManager.userId, and that property is not available anymore. The dialog's three requests need to go back to sending the logged-in user's id as fromUId. Those requests are the department member list, the member search, and inviting users into a conference.

InviteMemberDialog builds three RxHttp.postJson calls: native_get_dept_user_list, native_search_dept_user_list and invite_user_join_conference. Each one adds "fromUId" from LoginManager.userId. LoginManager now exposes the id through getUserId(). AddMemberVM already compares against LoginManager.getUserId(), so the property access here is what breaks the build. The fix is to call LoginManager.getUserId() at each of the three sites. The request shape stays the same: operationId, content, confId and members are untouched.

I could add a local extension property that maps userId back onto the getter. That would hide the change, but InviteMonitorDialog and OrgDialog are moving to getUserId() as well, so calling the accessor directly keeps everything consistent. Other files that still use the old property probably need the same edit, so I should search for them. A check should confirm that each request body carries the same fromUId that getUserId() returns.